On the wallet staff management screen, when a request to the server fails, nothing happens. No message appears, and the user cannot tell whether the action worked. When a request fails, the user should see the server's error message.

The screen makes at least two server calls. The first one calls getData() when it succeeds. Its onFail is empty, and a comment says failures are ignored on purpose and the selection stays as it was. The second call also has an empty onFail. So any error from the backend is dropped, and the UI looks as if nothing happened. The fix is to report the failure in both onFail callbacks with ToastUtils.showToast, which is probably already used elsewhere in the project. On failure I keep the current selection and do not refresh the data.

For the message I use errMsg first, then errCode, then an empty string, because both can be null. An empty toast is not ideal, but it avoids a crash. I also update the comment in the first call so it says the message is shown. A test should simulate a failure for each call and check that the toast shows errMsg, or errCode when errMsg is null, and that getData() is not called.